The holder of device feature keys is called DeviceConfiguration2. That name says nothing about what the class is, and it is easy to confuse with DeviceConfiguration. Callers across the client, including RmsStorage's closeStore check, should refer to it by a clear, descriptive name. Behaviour must not change.

Right now every place that checks a device flag calls DeviceConfiguration.isKeyMapped with a constant from DeviceConfiguration2. In RmsStorage that constant is featureKey13, and closeStore returns early when it is mapped, which leaves the store open. The "2" suffix doesn't explain how the class relates to DeviceConfiguration, so readers have to guess. I'm renaming it to DeviceProfile because it is just a set of key constants describing the device. DeviceConfiguration still does the lookup. I considered folding the constants into DeviceConfiguration, but that would mix the keys with the lookup logic and touch far more code.

This is a pure rename. The constant names stay as they are (featureKey13, LIGHTS, USE_FILE_IO and the rest), and so do their values and every condition. Each importer needs both its import and its references updated. That covers storage, io, xml, logging, UI, transport and the MIDlet. I still need to search the whole project for any leftover references to DeviceConfiguration2, including string or reflective ones. A clean compile, plus the existing behaviour checks such as closeStore keeping the store open when featureKey13 is mapped, should confirm that nothing shifted.